The picker grid's item content opens its composition groups through a static call on an unrelated class, `ixvelio.app.remove.R`, instead of on the composer it is given. Group start and end calls should go through the same composer, so the grid's composition stays balanced and consistent.

In PickerGridContent2, each grid cell opens a group with `ixvelio.app.remove.R(...)` before handling the item. It does the same in the photo and non-photo branches and before building the click lambda. Yet it closes those groups with `composer.p(false)` on the local `composer`. The open and close calls therefore go to different targets. That odd static reference is unclear, and it probably never touches the composer's group stack, which would leave the `p(false)` calls unmatched. The fix is to call `R` on `composer` with the same keys (973427179, 111505889, 111944539, 973466257), so every start pairs with an end on one object.

I'm keeping the keys unchanged so group identity stays stable. I also need to check that `composer` exposes an `R(int)` method with this meaning. The references to `ixvelio.app.remove` in other files still need a look. A test should compose the grid with photo, non-photo and null items. It should confirm there are no group-mismatch errors and that recomposition reuses the remembered click lambda.